WebtoonViewController calls RecyclerView, its smooth scroller and the AppCompat classes through unclear member and type names. These probably do not match the public AndroidX API, so the class may not build against the standard libraries and is hard to follow. It should use the real API names and keep its current behaviour.

Right now the controller registers its scroll listener through `recyclerView.p(...)`. Its smooth-scroll helper overrides a method `B()` that returns -1 and sets the target with `s.p(position)`. The callback's abstract `createDialog()` returns `androidx.appcompat.app.d_2`. From how they are used, these stand for `addOnScrollListener`, `getVerticalSnapPreference` (where -1 means snap to start, so the target page lines up with the top), `setTargetPosition`, and an AppCompat type. I'll switch to those names and make `createDialog()` return `AppCompatActivity`. The `@Override` annotations will make the compiler confirm that the snap preference really overrides the LinearSmoothScroller method.

The adapter code next to this gets the same treatment: `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition` and Glide's `RequestOptions`. Every implementation of the callback's `createDialog()` still needs a look, because its return type changes. Nothing in the logic should change. A test should check that a smooth scroll to a position leaves that item at the top, and that the scroll listener still receives scroll and idle events.